In the hotel task list, filtering by status can show the same room more than once when it matches several selected status values. Separately, a task whose rooms are all in status 10 is never treated as completed, because only status 6 counts. Each room should appear once, and status 10 rooms should count as done.

The filter walks each taskRoom and, for each one, loops over the selected status values. Filter value 10 matches a room status of 6 or 10, and any other value matches exactly. On a match the room is added to filteredTaskRoom, but the inner loop keeps going. So a room can match again on a later value and be added a second time. For example, selecting both 6 and 10 adds a status-6 room twice. Stopping the inner loop at the first match fixes this. I prefer that to deduplicating afterwards or switching to a set, because it keeps the output order and needs no equality logic.

The completion check marks the room whose taskId equals recordId as status 6. It then sets completedTask to false whenever a room's status is not 6. The filter already treats 10 and 6 as the same done state, so the check should also accept 10.

A test should cover three cases. A room matching two selected filter values appears exactly once. A task with rooms in a mix of 6 and 10 counts as completed. Any other status still blocks completion.